Posting a new topic with images is unreliable. Uploads and the post itself often go out under a fixed fallback user id instead of the logged-in user's id. When images are uploaded over more than one pass, later copies overwrite earlier ones, so the wrong picture can reach the server. When nine images are chosen, the last one never appears in the post body, and an image without a server id can leave an "[img:null]" tag. Posts should carry the current user's id and exactly the images the user picked, each once and correctly.

Both the upload routine and sendPosted read the uid field as it already is. The upload sends "150117" whenever uid is null. Nothing in either method sets uid, so whether it holds the real user depends on other code, probably a value stored once at login. I will read it from SharedPrefUtils.getInstance().getsUdid() at the start of both methods, so each request uses the id stored right now. The null fallback stays. Only its comment changes, since the value now comes from preferences and not a login-time field.

In the upload loop, each chosen image without a server id is copied into the reduce directory as "15011"+t+"_user.jpg". The counter t starts at 0 on every call. Images that already have a server id are skipped, so a second pass reuses the names from the first and overwrites those copies. I could keep t and make it persist across calls, but the image already carries a random photoId. Using photoId in the file name gives each copy its own file with no extra state. Collisions now depend on photoId being unique, which I take to be very likely. I will leave t++ in place, since t may still be used elsewhere in the method, and that needs a look.

In sendPosted, the loop runs i from 0 to data.size()-2. That skips the last element, on the assumption that it is always the empty "add" placeholder. With nine images there is no placeholder, so the ninth image is dropped. The else branch, reached when i equals data.size()-2, also appends without checking ID, so a null ID becomes "[img:null]". I will loop over all of data and guard that branch with ID != null. The placeholder then falls out naturally, because it has no origin path mapped in sendImages. The lookup still keys on getOrigin_path(), so checkImages keys must keep matching origin paths.

Tests should cover several cases. A post with fewer than nine images should contain one tag per uploaded image and none for the placeholder. A post with exactly nine images should include the ninth. An image with no server id should produce no tag. Two upload passes should leave separate reduce files, so the second pass uploads the right content. With a uid stored in preferences, both the upload and the post should send it rather than "150117".